The vector icons built in AppUtils, such as Outlined.AdsClick and the layered flag and card artwork, make their solid fill and stroke brushes with a local SolidFill wrapper instead of Compose's own brush type. The same pattern appears in other icon builders. As a result, these brushes do not match what Compose's vector path API expects, and they sit apart from the rest of the UI code, which is moving to the real Compose types. Every solid-colour brush in these icons should be a genuine Compose SolidColor, with the same colours, so the icons interoperate cleanly with Compose.

Today each icon builder in AppUtils follows one routine. It creates a VectorIconBuilder, builds path command lists, and calls VectorIconBuilder.addPath with a fill and a stroke brush for each path. The gradient layers use a GradientFill from LruPool.verticalGradient as the fill. Every solid brush, though, is a new SolidFill around a colour value. That includes the black fill for AdsClick, the orange 4294952508L fills on the circles, and the many transparent strokes made from ValueFactory.colorOfInt(0). SolidFill is a local type, not androidx.compose.ui.graphics.SolidColor.

That mismatch is the root of the problem. The path API on the Compose side deals in Compose brushes, and the rest of the codebase is moving the same way. Snackbar code now uses SnackbarHostState, text code uses AnnotatedString.Builder, and the Kotlin icon helpers and CalendarMonthIconSlot drop SolidFill as well. Leaving AppUtils on SolidFill would keep a second, incompatible brush type in play. addPath probably receives its brush arguments as Compose Brush values, so a foreign wrapper there is at best an extra conversion and at worst a type error once the wrapper goes away.

I could call the SolidColor constructor directly at every site. Instead I route each construction through a factory on ColorValue that returns androidx.compose.ui.graphics.SolidColor. The other files make the same choice: the Kotlin helpers and CalendarMonthIconSlot call ColorValue.solidColor too. That keeps one place deciding how a colour value becomes a brush, whatever representation ValueFactory.colorOf and colorOfInt produce. I write the declared type fully qualified in this Java file rather than adding an import. The name SolidColor would otherwise sit next to several locally named colour types, and qualifying it avoids any ambiguity. Only the brush construction and declared types change. The path commands, coordinates, alpha values, stroke widths, and the GradientFill layers all stay as they are.

There are edge cases to watch. Many strokes are built from colorOfInt(0), a fully transparent colour, and paired with a stroke width of 1.0f. Those must stay transparent after the switch, so the factory must pass the colour through untouched and not substitute a default. The Mastercard icon in the Kotlin helpers passes null as its stroke, and that stays null. Only non-null solid brushes change type. The variables keep their names, including odd ones like errorBrush, whiteBrush, and darkGrayBrush that all hold transparent colours, so the calls to addPath read the same.

Beyond this file, every other producer of SolidFill needs converting: the Kotlin UiHelpers3 icons, CalendarMonthIconSlot, and any remaining builders. Any code that reads a path's brush and expects a SolidFill also needs a look. Once nothing constructs SolidFill any more, I should check whether the type can be deleted or is still referenced somewhere.

A test should build a few of these icons, such as AdsClick and one of the layered gradient icons. It should check that each path's fill and stroke are Compose SolidColor instances carrying exactly the colour values used before, including 4294952508L for the orange circles and the transparent stroke. It should also check that the gradient fills are unchanged, that paths with a null stroke still have none, and that the cached icon is still returned on a second call.